Several entries in the label-to-icon mapping in the company basic info entity return hard-coded numeric resource IDs instead of named resource references. These include "简易注销", "专利", "竞品", "担保信息", "限制高消费" and others. Such literal IDs are fragile: they can point at the wrong drawable or at nothing whenever resources are regenerated. Each of these labels should reliably show its intended icon, and the mapping should be readable and maintainable like the other entries.

The `when` expression in `CompanyBasicInfoEntity` maps Chinese feature labels to icon resources. Most branches use named references like `R.drawable.ic_blue_bold_tender`. Eleven branches instead return raw integers such as 2131623973 or 2131624020. These numbers are generated resource IDs, and they only stay valid until the R class is regenerated. Adding or removing any resource can shift them, and then "专利" or "限制出境" might render an unrelated image or crash on lookup. The fix is to replace each literal with the matching named mipmap. Judging by the names, these icons probably live under mipmap rather than drawable, so the names come out as `R.mipmap.icon_zhuanli`, `R.mipmap.icon_jingpin` and so on.

I could convert these icons into drawables to match the rest, but that would mean moving assets. Referencing the mipmaps directly is the smaller, correct change. The hard part is pairing each number with the right file. I need to confirm each mipmap actually exists under the name I use; for example, "间接持股" goes to `icon_jianjiechigugudong`. A compile failure will catch a missing name, but not a mismatched pairing, so I should check that visually. The `else -> 0` fallback stays as is. A useful test would assert that each label resolves to its named mipmap constant, and that no branch returns a bare literal.